The Robolectric test for the laws-and-cases screens only checks that the banner shows two indicator dots and that search results carry the right category labels. It never checks the indicator's state or the sticky section header in search results. Because of that, the focused dot could fail to follow the page, or the pinned "法律法规"/"案例" header could fail to switch between sections, and the suite would still pass. The test should also cover which dot is highlighted after the banner changes page, and how the pinned header behaves where one section ends and the next begins.

Right now the banner part of the test waits for the banner adapter to report two items. It then asserts that the page-indicator container R.id.loPageTurningPoint holds two children, and it reaches that container through an inline cast to android.view.ViewGroup. Nothing checks what those children show. On the search side, the list R.id.hlv_listview is cast to a plain ListView, and the test only renders rows 0 and 2 to check the tv_cate text. So the pinned-header logic of the list goes untested.

For the banner, I'll pull the dots container into a local ViewGroup and keep the count assertion. Then I'll move the ViewPager R.id.cbLoopViewPager to item 1 without animation, and use shadowOf on each ImageView's drawable to check getCreatedFromResId: banner_dian_blur for dot 0 and banner_dian_focus for dot 1. Checking the resource ids is more concrete than checking selection state, because the indicator probably swaps drawables instead of toggling selected. This depends on setCurrentItem firing the page-change listener synchronously under Robolectric, which I expect it does with smoothScroll set to false. The cast to ImageView also assumes the dots really are ImageViews, which I should check against the banner setup code.

For search, I'll cast the list to HeaderListView and its adapter to FoodAdapter, which probably implements the pinned-header contract. The data puts laws at indices 0 and 1 and cases from index 2 on. That means row 1 is the last law, with the cases header about to push the pinned one up, so getPinnedHeaderState(1) should be 2. Row 2 starts the case section, so its state should be 1. Reading these numbers as "pushed up" and "visible" is my inference from the usual pinned-header convention. I should confirm it in FoodAdapter before relying on it.

Last, I'll call list.configureHeaderView(2) and read the header view the activity holds. The only way to get it is reflection on the field named pinneedHeaderView; the spelling is odd but it has to match. Its tv_class text should then read "案例". The test needs new imports: ViewGroup, ImageView, FoodAdapter and HeaderListView. ReflectionHelpers and shadowOf are probably already available, which I should verify. No production code needs to change.